When the class-data request in this background task fails or returns an empty payload, the task still dereferences the response and crashes. It should stop cleanly when the request fails and log why, so a bad server reply doesn't take the app down.

Right now doInBackground builds a CmntMsgV3DataToJson for the book path and area code and calls send(), but it ignores what send() returns. It then calls getData() and goes straight to data.getResult().classList. If the request failed, data or its result is probably null, and this throws a NullPointerException on the background thread.

send() already returns a CmntMsgV3.CmntMsgResult with isSuccess, errorNo and errorMessage, so I'll use that. If the result is null or not successful, I log errorNo and errorMessage through AppLog.logError when a result exists, and return null. Even after a successful send I still check data and data.getResult() for null, because a successful status doesn't promise a parsed body. Returning null means whatever handles the result (probably onPostExecute) has to deal with a null response. I still need to look at that code. Tests should cover a failed send, a null send result, and a successful send that has a null result, and check that none of them crash.